PullToRefreshBusinessFragment2 drives its refresh view through single-letter calls (l, g, j, a) that say nothing about what they do. That makes showing, stopping, querying and triggering a refresh hard to read and risky to change. These should use the refresh view's descriptive API, with behaviour unchanged.

Today the fragment uses four single-letter calls on refreshView. showRefresh calls l(), stopRefresh calls g(), isRefreshing reads j() with a fallback of false, and doRefresh sets clickRefresh to true and then calls a(0, 400, 1f). From how each is used, they are probably the layout's animation-only auto refresh, finish refresh, refreshing-state query and auto refresh with delay, duration and drag rate. Why the names are so short is unclear. I want each call site to say its intent.

I map each call one to one: autoRefreshAnimationOnly, finishRefresh, the isRefreshing property, and autoRefresh(0, 400, 1f). The arguments stay the same, and so do the null-safe calls and the false fallback. clickRefresh stays set before the trigger, so it is already true while that refresh runs. I still need to confirm that refreshView's type exposes these names with matching semantics. A test should check that doRefresh starts a refresh, that stopRefresh ends it, and that isRefreshing reports false when there is no view.